Every view that LocalizationManager refreshes is currently forced to also behave as a keyed text view, even when it only needs to reload its texts on a text or locale change. Refresh-only views should not need text-view capabilities, while the toolbar must keep its localized title.

Right now LocalizableView extends both KeyedTextView and Localizable, so anything registered for refreshes, such as DepartmentView, inherits the keyed-text contract whether or not it has one meaningful text. I want LocalizableView to mean only "refreshed on text or locale change", extending Localizable alone. The LocalizationManager helpers that actually set text (initFromAttributes, initKeyFromAttributes, setLocalizedText, setCachedLocalizedText) should take KeyedTextView instead, since they only need setText and the application context. Keeping the combined interface and making refresh-only views stub the text methods would hide the real dependency, so I prefer the split.

The consequence is that every type that relied on getting KeyedTextView through LocalizableView must now name it. LocalizableToolbar probably feeds itself into those attribute and text helpers, so I add KeyedTextView to its declaration. The two Localizable interfaces in the locale and localization packages get KeyedTextView added as well. Other implementers still need a look. A test should check that the toolbar still accepts a key from attributes and shows the localized title.